The restart() method in ShellActivity uses leftover Hungarian-style local names such as mStartActivity, mPendingIntent and mgr. These names wrongly suggest member fields and hide what each value is. Rename them to plain descriptive names so the method is easier to read, with no change in behaviour.

Right now restart() builds an Intent for ShellActivity and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. It sets an RTC alarm 500 ms ahead on the AlarmManager, then kills its own process. The logic is fine. The trouble is the locals: the "m" prefix is the usual marker for member fields, so mStartActivity and mPendingIntent read as if they were state on the activity, and "mgr" says nothing. I'll rename them to restartIntent, pendingIntent and alarmManager. This matches the cleanup going on elsewhere, such as ApkUpdateView, where tk becomes task and the m-prefixed locals lose their prefix.

I'm not going to restructure the method, for example by pulling the alarm scheduling into a helper. That would go beyond a naming pass. The flags, request code 0, the 500 ms delay and the killProcess call all stay exactly as they are. The renames only touch method-local variables, so no other code has to change. A test, if any, would only confirm the restart alarm is still scheduled with the same PendingIntent.